The new-tab rule branch in ActionRunner (state 7) expects the sorted spaces it receives to be a PositionList and walks them with a PositionListIterator. That type is unclear and does not fit the lists actually passed around. Callers such as SyncTaskCoroutine now hand over a plain List. The branch should accept any ordinary list and still find the current space and check the selection.

In case 7, ActionRunner takes four captured values: the NewTabRuleStore, the sorted spaces, the BrowserState and a provider function. It casts the sorted spaces to PositionList. It then makes two passes, each with a PositionListIterator from listIterator(0). The first pass changes spaceId only when a SPACE-scope entry matches the current space id; otherwise the old value stays. The second pass checks that the selected id is still in the list, and the fallback runs when it is not. The casts to the custom types are the trouble. SyncTaskCoroutine case 5 now builds this runner's inputs from a plain List, and the same move away from PositionList is happening in LambdaDispatcher4, MultiCaseLambda and ValueSupplier. If anything other than a PositionList reaches this branch, the casts would likely fail.

I'll cast arg1 to java.util.List and each iterator to java.util.ListIterator, and import ListIterator. I could keep PositionList and wrap inputs at the call sites, but that spreads the odd type further, while the rest of the codebase is dropping it. Neither loop changes, and the isEmpty guard still protects both of them. With an empty list, found stays false and the fallback runs. A test should pass a plain ArrayList and check three things. A matching SPACE entry updates spaceId. A missing selection triggers the fallback. An empty list leaves spaceId as it was and still runs the fallback.